The Presenter methods that control the progress dialog have misleading names. Calling start() hides the dialog and stop() shows it, which is the reverse of what the names suggest, and the interface Javadoc describes them as "开始运行"/"停止运行". Callers keep having to add comments explaining the inversion. The methods should be named for what they actually do so that call sites read correctly.

Today BaseActivity and BaseFragment implement start() as fragmentHelper.hide() and stop() as fragmentHelper.show(). Every caller therefore reads backwards. In this survey list screen, onStart calls stop() when not refreshing, and does the same in checkAddSurvey when autoPrompt is set, in order to show the loading dialog. The auto-prompt branch of onSuccess and the onError handler call start() to dismiss it. The behaviour is fine. The cause is purely the naming, and BindCallback, SurveyLocationActivity and AddSurveyActivity all carry comments translating the names.

I'm renaming the Presenter methods to hideProgress() and showProgress() instead of swapping the bodies. A swap would silently flip every existing call site. A rename makes the compiler flag every caller that still uses the old names. Each call in this class maps directly: stop() becomes showProgress() and start() becomes hideProgress(). The conditions on refreshing and autoPrompt stay the same. The implementations in both base classes, the interface Javadoc, BindCallback and the other activities change along with it. A test should pin down that onStart shows the dialog only when not refreshing, and that the error path hides it.